The clip-download check in the services test class is unreliable. It asks the server to make a clip from CAM0001's seeded recording, starts the download service for that clip, and waits for the video to land on the phone. It lives beside tests that start the background service and the job scheduler, so it runs among their threads. On a slow machine its waits can also run out before the worker threads answer. It should run apart from the other services, and the shared wait should give slow machines enough real time, so that a failure points to a real download problem.

Right now ServicesTest holds aClipNamedInTheIntentIsFetchedToThePhone next to tests that build CydedexService and check pending jobs. The test logs in with the demo account and calls MusicApi.requestClip. It waits with ServerRule.idleUntil for a zero code, then starts DownloadService with "extra_clip_file_name" set to "porch". Last, it waits for the md5-named mp4 under "/funlux/video/" and expects the clip's "downloads" count to be 1. That brings in imports and a clip() helper that nothing else in the class uses. The other service tests probably leave threads or state behind that the download test then runs into.

I am moving the test unchanged into a class of its own, DownloadServiceTest, in the download service's package, with its own ServerRule and clip() helper. The test body stays exactly as it is, so what it proves does not change. Only its neighbours change. In ServicesTest I drop the test, the helper, and the imports that only it needed: MusicApi, DigestCipher, FileCacheHelper, DownloadService, File, AtomicInteger and JSONObject.

Isolation alone does not help when the machine is simply slow. idleUntil counts a fixed 500 passes of the main looper. Per its comment, answers come from worker threads, and those threads run on the wall clock, not the looper's clock. I am adding a real-time floor of 20 seconds from System.nanoTime. The loop keeps going while it has done fewer than 500 passes or the deadline has not passed. A fast machine still gets its 500 passes, and a slow one gets at least 20 seconds, and I will write that into the doc comment. The wait still ends as soon as the condition holds, so passing tests take no longer. The test that matters is the moved download test, run alone and still asserting a downloads count of 1.